Every factory method that builds download objects gets its `FDCreateObjectApiGen` implementation by calling `create(...)` on the object that `CommunicationManager.getInstance().getLogger()` returns. Resolving an API implementation through the logger is misleading, and it ties object creation to the logging facility. The lookup should go through the communication manager's API-resolution entry point. This applies to this factory and to the sibling factories and callers that use the same pattern. Behaviour must stay exactly the same: each method still returns the created object when an implementation is available and still returns null when none is.

Each public factory method here follows the same shape. It first gives the interceptable hook a chance to return a precomputed result through `objValue`. If the hook does not return one, it asks the communication manager for an `FDCreateObjectApiGen` and delegates to the matching create method. If the lookup yields null, the method returns null rather than throwing, as the comment near the top says. The lookup is `CommunicationManager.getInstance().getLogger().create(FDCreateObjectApiGen.class)`. It is repeated in every method: the task manager, the cloud-file, other-file and link-file processor factories, the personal dlink generators, both `createDownloadTask` overloads, the two schedulers, and the two probationary creators.

The problem is the receiver of `create`. Resolving an API interface is not a logging concern, yet every call site reaches through `getLogger()` to do it. Anyone reading this assumes the returned object is a logger, and anyone changing the logger risks breaking object creation across the download stack. I want the call sites to ask for the object whose job is creating API implementations. I am taking that to be `getApiFactory()` on `CommunicationManager`, with a `create(Class)` that has the same contract as before: it returns an instance or null.

I am deliberately keeping the change narrow. I could cache the resolved `FDCreateObjectApiGen` in a static field, or pull the repeated lookup into one private helper. But `TransferServiceFactory` documents that the lookup runs again on every call so that a later call can get an implementation an earlier call did not, and `FDCreateObjectApiFacade` says nothing is cached. Caching would break that. A helper would be tidy, but it is not needed to fix the receiver, and the one-line change per method keeps this file matching `TransferServiceFactory`, `DownloadFactoryCaller` and `FDCreateObjectApiFacade`, which get the identical edit. So I replace `getLogger()` with `getApiFactory()` at each call site and leave the interceptable preamble, the null checks and the argument lists untouched.

For edge cases, the null path must survive as is. If `getApiFactory().create(...)` returns null, each method still falls through to its existing null return. I should check that `getApiFactory()` itself never returns null before the component is registered, because the old code dereferenced `getLogger()` unguarded and the new code dereferences its replacement the same way. I also need to confirm that whatever backs `getApiFactory()` is populated at the same point in startup that the logger-based lookup was, so early callers see no change.

Beyond the three sibling files, other places in the project probably use the same `getLogger().create(...)` idiom for other API interfaces, and they should move over too. Otherwise the logger path keeps being used and cannot be cleaned up. Once nothing calls `create` through the logger, whether the logger should still expose it is worth a look, but that is a separate step. `CommunicationManager` must actually provide `getApiFactory()`, and it needs a check that it does.

A test should register a stub `FDCreateObjectApiGen` with the API factory. It should then call a few of these methods, say `createDownloadTaskManager`, one `createDownloadTask` overload and `createProbationaryServiceInfo`, and assert that they return the stub's objects with arguments passed through unchanged. A second case should leave nothing registered and assert each method returns null without throwing. A third should register an implementation only after a first call has returned null, and confirm the next call picks it up, which pins down the no-caching behaviour.